The HTTP callback used by the pre-authentication processor, HttpResponseHandler, no longer builds. It imports the logging utility as OmLog and takes HttpResponse2 from an http2.response subpackage. Both references are stale now that the surrounding code has moved to the reorganised package layout. Other classes in the auth and preauth areas are being brought in line with that layout as well. This handler has to compile against it too, without changing behaviour: the same log messages at the same levels, the same meta-refresh handling, and the same error path that ends with onFinish(null).

Right now HttpResponseHandler logs through OmLog. It uses OmLog.e in the three catch blocks around the meta-refresh fetch, for URISyntaxException, MalformedURLException and a generic Exception. It uses OmLog.i when an HTTP error comes back, and that call logs the response code and URL before calling processor.callback.onFinish(null). It also imports HttpResponse2 from za.sollaRex.OpenMobile.http2.response. The related classes that change alongside it, PreAuthProcessor, CaptchaPollCallback and LogoutState, now use AppLog and import HttpResponse2 directly from za.sollaRex.OpenMobile.http2. The old names this file uses are out of step with that, so this file needs the same treatment.

The fix is a mechanical rename. I switch the import to za.sollaRex.OpenMobile.Util.AppLog and point HttpResponse2 at za.sollaRex.OpenMobile.http2. Every OmLog call becomes the matching AppLog call with identical arguments. I keep the short-form e and i methods rather than moving to info or error. PreAuthProcessor calls AppLog.i, AppLog.e and AppLog.w with the same varargs style, so AppLog probably exposes both forms, and keeping them leaves the log output unchanged. I still need to check that AppLog.i accepts the mixed int and String varargs the HTTP-error line passes. The other imports in this file (StringUtils, GisUtil from auth.gis.message, and the http package's HttpCallback, HttpInterface and RequestInfo) already match the new layout and stay as they are.

Nothing about control flow changes. After the rename I should search the project for any remaining OmLog or http2.response references. A test only needs to confirm that the class compiles, and that a failing request still logs through AppLog and reaches onFinish(null) on the processor's callback.